Failure dialogs in the merchant screen, and in similar fragments, pass a bare `1` as the dialog type to `OmipayUtils.showCustomDialog`. A reader cannot tell what kind of dialog that number produces. The calls should say plainly that these are error dialogs. That keeps the code readable and stops the type from drifting if the library's values ever change.

In `MerchantFragment`, a reply without `success` leads to one of two failure dialogs. On a "RE_LOGIN" `return_code`, it shows the `failTitle` string with `token_time_out`. Otherwise it shows the server's `msg`. Both dialogs go through `OmipayUtils.showCustomDialog(mContext, 1, ...)`. The `1` is probably meant to be SweetAlertDialog's error type, but the call site says nothing about that. So I'm replacing the literal with `SweetAlertDialog.ERROR_TYPE`, which the class already has in scope through its `OnSweetClickListener` use. This assumes `ERROR_TYPE` is 1 in the bundled library, and I should confirm that before relying on it. If it is, the on-screen behavior doesn't change. If it isn't, these dialogs were showing a different type than intended, and this fixes them.

I'm not adding a local constant or a wrapper, because the library constant already says exactly what is meant. The same bare `1` shows up in `AccountFragment`, `BankAccountFragment` and `MonixAccountFragment`, and those get the same edit. It's also worth searching for any other `showCustomDialog` calls that still pass a literal. There isn't much to unit-test here. A quick manual check that both the RE_LOGIN path and the generic-failure path still show the error-style dialog is enough.